The option trading view model no longer compiles. It imports CacheManager from a package that doesn't match where the class now lives, and it calls loading-indicator helpers the base view model doesn't offer. Placing an order should build again and still show and dismiss the progress indicator.

DrvOptionViewModel imports CacheManager from app.storage. Its placeOrder chain calls showLoading in doOnSubscribe and dismissLoading in doFinally. The sibling view models are being moved to the same shape: FundViewModel, CopyProfileViewModel and TgGoogleBindViewModel. They call showDialog and dismissDialog, and FundViewModel and CopyProfileViewModel import cache.CacheManager, so the base view models probably expose only those names. I match that convention here instead of adding shims for the old names in MyBaseViewModel. The fix is to repoint the import and swap the two calls.

The doFinally placement stays as it is, so the dialog is still dismissed on success, on error and on disposal. That is why I change only the method names and don't move the dismissal into the subscribers the way FundViewModel does. Other callers of the old names and the old import across the project still need a look. A test should check that placing an order shows the dialog on subscribe and dismisses it exactly once, whether the request succeeds or fails.